When I swipe in the image details screen from a picture that has a loaded image to one that has none, the previous picture stays on screen. The new title and description appear, but they sit under the wrong image. Each page should show only its own image, or nothing when it has none. The detail test should check both cases.

In ImagesDetails, switching position updates imageTitle and imageDescription. It sets a new drawable on imageView only when the item's getPath() is non-empty. Nothing clears the old one, so an item with an empty path keeps whatever bitmap was shown before. The fix is to call setImageDrawable(null) unconditionally before the path check. The image is then set again only when there is something to show. I prefer that to adding an else branch, because a bitmap that fails to decode also ends up with no stale image. While I'm here, I'm closing the FileInputStreams the bitmap decoding opens. There are two: one for the bounds pass and one for the sampled pass.

The test should pin down both sides. I'll give the first item a real path, the info.png drawable in the source tree, and assert that gallery_image has a non-null drawable after setup. Swipe-right should leave that unchanged. After swiping left to item 2, which has no path, the same ImageView should report a null drawable. That catches the stale image. The existing assertions on "2 from 3" and the title and description still confirm that the page actually changed.